The login dialog's code uses names that no longer say what the values are. The integer read from the "resource" extra is stored as `resourceId`. It is really a filter type that gets passed on to the JobFilterEvent posted after a successful login. The query string built for the login request sits in a variable called `param1`. Readers have to trace the code to learn what each value means. The code should be readable on its own, with no change in behaviour. The same cleanup is being done in the other screens that post login events or build call requests.

Right now `onCreate` reads the "flag" string extra and the "resource" int extra from the intent. The int defaults to 0 and is stored in a field named `resourceId`. When login succeeds, the handler saves the PhoneCode and posts a JobFilterEvent. That event takes the int as its first argument, then the flag, then the emchat username and password. Other screens post the same event with literals such as 5 and 3, so the value plainly works as a type or filter code, not as a resource id. I'm renaming the field to `filterType`. The click handler also builds the login query into `param1`, so I'm renaming that to `loginParams`.

This is a rename only, so the extra key stays "resource". Changing the key would break every caller that starts this activity, and I would have to find and update all of them. The comment about the default falling back to 0 needs to name the new field. I'm deliberately leaving behaviour alone. One example is that `getStringExtra` can still overwrite the "idle" default with null, as the existing comment already says. Fixing that is out of scope for a naming pass.

Because the field is private and the local variable is only used inside the click handler, nothing outside this class should break. I still want a project-wide search for `resourceId` to make sure nothing else reaches it, for example through reflection. There are no new semantics to test. A useful check is that starting the dialog with a "resource" extra of some value posts a JobFilterEvent carrying that same value and the given flag after a 100 response. Another is that the login request still encodes phone, vc, isRem=false and imei.